Cut in a text component does nothing useful when nothing is selected. The wanted behaviour is that, when there is no selection, cutting removes the whole current line, as many editors do. This makes quick line removal possible without selecting the line first.

Right now CutAction2 extends BaseTextAction and overrides perform. If the component is not editable, it returns false. Otherwise it commits any text still being composed via TextComponentUtil.isComposing and commitComposition, then calls component.cut(). With an empty selection, cut() probably has nothing to remove, so the action quietly does nothing. I want to keep the editable guard. Then, when TextComponentUtil.hasNoSelection reports no selection, I call TextComponentUtil.selectLine so that the cut removes that line. Doing it inside the action, rather than adding line logic around cut(), keeps the behaviour local to this one action. This replaces the composition-commit step, so I need to check whether composing text still gets handled somewhere else.

I also move the class onto TextComponentAction2 and rename the override to applyTo, which I take to be that base class's hook. That base class and the TextComponentUtil helpers have to exist with matching signatures. Tests should pin down several cases: an existing selection is cut unchanged; no selection cuts the current line; a non-editable component returns false and is left untouched. The first and last lines of the text, and an empty document, are worth covering too, since that depends on how selectLine treats the line terminator.